The touch-interception logic in BetterRecyclerView's onInterceptTouchEvent is hard to read. It compares motion actions and the scroll state against bare integers (0, 2, 5 and 1) and uses opaque locals k and m for the rounded touch coordinates. A comment has to explain what the numbers mean. I want the method to say what it means directly, so the next person changing the drag-slop behaviour can follow it without a lookup table. Behaviour must stay exactly the same.

Right now the method checks the masked action against 0, 2 and 5. A comment says these are down, move and pointer down. It then skips interception when getScrollState() returns 1. The rounded X and Y of the active pointer go into k and m, and their deltas from lastTouchX and lastTouchY are reused in i and j. It works, but the meaning lives only in comments. I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN, which are 0, 2 and 5. The 1 becomes SCROLL_STATE_DRAGGING, which RecyclerView defines as 1 and which should be inherited through JBRecyclerView. Once the code names these values, the comment explaining them can go. The scroll-state comment can be reworded to say "while dragging". I'll rename k and m to x and y.

I'm deliberately not renaming i and j or splitting out helpers. i is reused for the action, the pointer index and a delta, and j for the action index and a delta. Untangling that is a bigger edit with more risk, and the goal here is purely readability with identical behaviour. Because every constant maps to the same value, no tests should need to change. Existing interception tests, if any exist, should pass unchanged. That includes the slop cases, such as a horizontal-only list ignoring dx=12, dy=20.